Several Robolectric test classes each keep their own copy of small UI helpers. These include a way to get the app's latest popup window and a way to open a side-menu entry on the home screen. The copies have drifted apart, and one of them quietly hides popups that are not showing. I want these helpers defined once in the shared test base, so every test reads popups and menu pages the same way.

Today StartTest has its own static popup() that asks the shadow application for its latest popup window. It returns that window only if it is showing, and null otherwise. SubjectOneExamTest has its own popup() that returns the latest window unfiltered. GuidePagesTest and SubjectOneExamTest each dig through the FlipperLayout and the desktop_list menu by hand. I am moving popup(), the shell lookup, openEntry and a text-by-id helper into AppTest. The shared popup() returns the raw latest window, matching the plainer of the two copies. StartTest's local popup() would then hide the inherited one and diverge again, so it should be dropped.

StartTest still needs the "is a popup up" condition, so I am adding a shown() predicate that is true only when a popup exists and isShowing(). The launch wait becomes "finishing or shown()", and the update test waits on shown() before reading the popup's content view. The check order matters: a null popup has to short-circuit before isShowing() is called. One subtle difference is that afterwards popup() may return a window that has since been dismissed. Callers that assume it is visible should wait on shown() first, as the update test does. The PopupWindow import then becomes unused here. The tests should keep passing unchanged.